When an NPC comes back under a new entity ID, for example after a respawn or a reload, the client-side NPC manager keeps returning the stale entry. Lookups by the new entity ID then find nothing. The known NPC should be tracked under its current entity ID, so the client stays in sync.

Today getOrCreate calls computeIfAbsent on npcsByUuid. The entity ID is only indexed the first time a UUID is seen. A later call with the same UUID but a different entityId returns the old ClientNpc and never puts the new ID into npcsByEntityId, which leaves a dangling mapping for the old ID. The server side probably makes this case more common: NpcEntity now resets npcUuid from the entity's UUID when a save is loaded, so one NPC UUID can legitimately arrive with a fresh entity ID.

I could update the existing ClientNpc's entity ID in place. However, ClientNpc is built with its entityId, and any per-entity state it holds is probably tied to that ID. So I will check the known entry, and if getEntityId differs, call remove(npcId) and let computeIfAbsent register a fresh NPC. This relies on remove clearing both maps, which I still need to confirm. If the entity ID is the same, the existing NPC must still be returned unchanged. A test should cover this: after a re-register with a new ID, the old entity ID maps to nothing, the new ID resolves, and the UUID returns the new instance.